When the handler processes node requests for a remote host that has no entry in the request map, it throws a NullPointerException and stops the work. Hosts without queued requests should simply be skipped. Separately, the database-existence check across cluster hosts should use the shared remote-action helper.

Right now the loop over parsed JSON requests pulls its list with nodeRequestMap.get(target_hostname). When a target host has no queued requests, that returns null, and the for-each over nodeRequestForRemoteHost throws a NullPointerException. That probably aborts processing for every host after it. I'll fall back to an empty ArrayList through getOrDefault, so the loop runs zero times for that host and the rest of the method carries on as before. I prefer this to wrapping the loop in a null check because it keeps the body unchanged and adds no nesting. A test should run a target_hostname with no map entry and assert that no exception is thrown and nothing is sent for it.

In the checkdbexistence loop over TFAHost entities, the call goes through this.performActionsInNode. I'll point it at RemoteUtil.performActionsInNode and keep the same arguments, so results are still compared against "DB EXISTS". I still need to confirm that RemoteUtil exposes a static method with a matching signature and return behaviour. I also need to check whether the instance method is still used anywhere else in the class.